Schema tree nodes refer to the DBA-tools database enum through the awkward nested-class name `initPopupDbaToolsMenus$DATABASE`. It is hard to read and hard to maintain. Every node in the schema tree should use the `DbaToolsDatabase` type instead, and each node should keep exactly the same property and popup-menu values it has today.

Right now DB2IndexNode2 imports `initPopupDbaToolsMenus$DATABASE`. It uses that name twice. The first is to tag itself with the `dbatools.database` property set to DB2 in its constructor. The second is to pass DB2i to `initPopupSchemaMenus.buildIndexMenu` when it creates its popup menu. The `$` in the type name is unclear and clumsy to reference. The enum is now reachable as `DbaToolsDatabase` in the same package, so I'm switching the import and both uses to that name. The constants DB2 and DB2i stay exactly as they are.

This is a rename only, so no behaviour should change. In particular, the property stays DB2 and the menu argument stays DB2i. That mismatch is odd, but changing it is not part of this work. The same switch is needed in the other node classes, such as DB2iIndexNode, SequenceNode, DbViewTreeNode and ConstraintNode2. I also need to search for any remaining references to the old name. A test should check that this node's property is DB2 and that its popup menu still builds.